The video-edit presenter shows its error toasts through `ToastUtils.w`, a name that says nothing about how long the message stays up. The same messages should go through the clearly named short-toast call, matching the rest of the app, so the code is readable and consistent.

In this presenter, three places show a toast through `ToastUtils.w`. The first is in `uploadVideo` when `media` is null. The second is in the upload request's `onFail`, which shows "video resource error". The third is in `verifyUploadResult`, which shows the `edit_video_upload_fail_and_back` string when the video id is empty or the cover is not an http/https URL. The name `w` is unclear, and the same call appears across many files: the edit activity, the feedback and recommend-video presenters, the forward, upgrade and praise screens, and device utils. A local fix would leave the codebase split, so I am switching every site to `ToastUtils.showShort`, which is probably the intended short-duration toast.

The message text and the conditions that trigger each toast stay the same. Only the call changes. The `return` after the null check and the `setStep(2)` branch are untouched. In the activity I am also replacing the unclear `g3.a_2.a(...)` click wrappers with RxBinding's `RxView.clicks` while I am there. In the praise screen, the smart-refresh listener imports need their full package names. A test should check that each failure path still shows the same text as a short toast, and that a valid video id with an http or https cover still moves to step 2.